For Chinese system locales, the address picker can load a city list in one script and a city-name dictionary in the other. Only the exact tag zh-Hans-CN gets the zh-CN dictionary, so a device reporting something like plain zh-CN probably pairs simplified cities with traditional dictionary names. Both files should always agree on zh-CN or zh-TW. The asset readers should also be closed after loading.

Right now `getDictFileName` picks the zh dictionary on its own rule: only when `toLanguageTag()` is exactly "zh-Hans-CN" does it return the zh-CN file, and every other zh tag falls to zh-TW. Its own comment admits the default runs the opposite way from the city list choice in `getCityListFileName`. Any zh tag that the city list treats as simplified but that is not literally "zh-Hans-CN" ends up with mismatched files, and `formatAddress` lookups through `cityMap` then use the wrong script. Copying the city list's conditions into the dictionary function would fix it today but leave two rules to drift again. So I derive the dictionary choice from `getCityListFileName(local)`: if it returns "city_list_zh-CN.json", use the zh-CN dictionary, otherwise zh-TW. I still need to confirm that this is the exact string `getCityListFileName` returns for the simplified case, or the check silently sends everything to zh-TW.

While in `loadAddress`, the two `JsonReader`s over asset streams are never closed. Wrapping each in `use` closes the reader and the underlying stream even if Gson throws, and keeps the assignments to `addressBean` and `cityMap` as they are. A test should run several zh tags (zh-Hans-CN, zh-CN, zh-TW, zh-Hant-HK, bare zh) and assert that the city list and dictionary names always share the same suffix.